The WIGO migration banner use case builds its list rows with argument names that don't match the list row data model the rest of the app uses. Names like startIconRes, isClickable, hasDivider and cardItemType don't line up with that model's parameters. So the banner and its action rows probably can't be built as intended. The rows should be built against the model's real parameters. The banner row should show a small left icon with no divider and no right icon. Each action row should show its label, the action text, a right icon, and open its link when tapped.

Today the use case builds two kinds of ListRowDataModel. The first is the banner row, with the banner's title and body, a left banner icon, no click behaviour, and no end icon. The second is one row per action, with the action label, a trailing icon, an action text from resourceRepository, and a click that yields WigoMigrationNavigation.OpenLink with the action's link. Every one of these uses named arguments from a vocabulary (start/end, isX, onItemClickAction, cardItemType) that the model probably no longer has, or never had. The cause is a naming mismatch, not a logic error.

I'll map each argument to the model's current name rather than change the model. Other callers of ListRowDataModel likely already use the left/right, showX, callBackInstance, titleColor and cardStyle names. The mapping is one-to-one, with some things to check. hasDivider = false has to become hideDivider = true, because the flag's sense is inverted. Both isEndIconVisible and isActionIconVisible fold into showRightIcon. actionTitle becomes value. startIconSize becomes iconSize. itemPaddingBottom becomes iconMarginBottom, still 2.dp, but I should confirm in the model that this spacing lands where the old name suggested. itemAlignment becomes contentVerticalAlignment, and CardStyle.Standard carries over to cardStyle. Titles, subtitles, icon resources, tints and color ids stay the same.

A test should check the mapped fields. The banner row has clickable false, showLeftSpaceOrIcon true, hideDivider true, showRightIcon false and iconSize SMALL. Each action row has showRightIcon true, value equal to the ACTION_TEXT string, clickable true, and callBackInstance equal to OpenLink with that action's link. The divider check matters most, since an inverted boolean is the easiest slip here.